When the MQTT settings change while the service is running, the service keeps connecting with the username and password it first used. Its reconnect loop also never starts again once it has ended. Settings changes should take effect and reconnection should resume without restarting the service.

Right now startThread() returns whenever job is non-null, so the reconnect loop can only ever start once per service instance. The loop ends when serverURI is cleared by resetMqttConfig() or when the client is gone or has no URI, for example after disconnect() nulls it. After that, job still holds the finished Job, and later calls do nothing. The second problem is in setUpMqttConnectOptions(). It returns early if mqttConnectOptions is already set, so the credentials from the first call stay in the options. init() calls disconnect() and then rebuilds the client, but it reuses those stale options.

I'll change the guard to job?.isActive == true. That way a running loop is still never duplicated, but a finished one can be replaced. I could drop the null check inside setUpMqttConnectOptions(), but clearing mqttConnectOptions in init() just before rebuilding is more local. It keeps the early return harmless for any other caller, though I still need to check who else calls it. The comments need updating to match.

A test should change the MqttConfig credentials, call init(), and check that the new options carry the new username and password. It should also let the loop end, call startThread() again, and check that a new loop starts while an active one is never doubled.